On the V161 multi-app compat layer, asking whether a package is installed as a multi-app for a user does not answer that question. Instead it tries to change the package's multi-app status. A status query must only read state and must never change it.

Today `isMultiAppInstalled` in `MultiAppManagerCompatV161` calls `OplusMultiAppManager.getInstance().setMultiAppStatus(pkg, state, userId)`. It then treats a result code of 1 as "installed". So a read-only query actually issues a write, and the answer reflects whether the write succeeded, not whether the package is present. Both log lines also say "setMultiAppState", which hides what is going on. The class already has `getMultiAppPackages(userId, state)`, so I answer from that list: `ret` becomes 1 if the list contains `pkg` and 0 otherwise. That keeps the existing `ret == 1` check and the -1 fallback on failure inside `runCatching`.

I also rename the log messages and reword the comment so they describe the query. Failures inside `getMultiAppPackages` still land in `onFailure`, with `ret` left at -1, and give false. A test should confirm that no status setter is called, and that true and false follow list membership for the given user and state.